The game test driver can only drive a screen it starts and steps itself. It cannot observe the real start-up that runs on the MIDlet's own loop. It also cannot read saved records to check persistence. Its menu picking depends on where the cursor happens to sit. Tests need all three to cover start-up, saved progress, and menus reliably.

GameDriver today builds its own emulator session and steps the screen by hand. That rules out a test that lets the game run on its own loop and just watches the state change through splash, prompt and main menu. I need a constructor that only takes an already running GameScreen and keeps it as `screen`, with no restart. The caller gets the screen from whatever is currently shown after starting the emulator. Persistence tests can already clear records, but they cannot read them back, so I'll add a static `readRecord` that forwards to BaseCanvas.readRecord.

`pick` only moves DOWN from the current `cursor2` until the label matches. If the target row sits above the cursor, it wraps around or gives up after 40 presses. The fix is to press UP first, up to 40 times, until `cursor2` reaches 0, and then scan down. Tests should pin down picking an item above the cursor, for example going back after moving down.